The push notification settings screen overrides a lifecycle method named L() and reaches its host activity through f(). Both names are unclear, and related fragments are moving to the standard Fragment lifecycle names. Once they do, the L() override probably stops being called, so the screen would no longer close itself when notifications are turned off for the app. The screen should use the standard names and keep its present behaviour: close when notifications are disabled, and let the checkbox turn push on and off.

Right now the fragment overrides L(). If NotificationManagerCompat reports that notifications are disabled, it calls finish() on f(), and then it always calls super.L(). It uses f() as the context in four other places: onViewCreated, which seeds the checkbox from FcmRegistrar.getNotificationStatus with a default of false, and the click handler, which calls setNotificationStatus and then register or unregister. onViewCreated already uses a standard name. The related fragments are switching to androidx Fragment names such as onStart, getActivity, onActivityCreated and onCreateView. I expect OverflowMenuBase to follow suit, though that still needs a look. If it does, this class's L() stops being a valid override. The fix is to rename L() to onStart() and every f() to getActivity() in the same pass. I keep the order unchanged: finish() runs first, then super.onStart() still runs, as the comment says. I also update that comment so it names the new method.

I add no null check on getActivity(). None existed before, and during onStart and onViewCreated the activity should be attached. The click handler should be too, but that is worth keeping in mind. A test should check three things. On start with notifications disabled, the activity finishes, and with them enabled it does not. The checkbox starts from the stored status. A click stores the inverted state before register or unregister, and updates the checkbox only after that call returns.